The Robolectric game tests keep spelling out the same low-level steps by hand. Each time they check which activity a tap launched, they pull the next started intent from the shadow application and compare class names. They advance time by idling the main looper for a Duration. They read dialog text through the decor view or the content view. One test wraps a reflective field read in a try/catch inside its wait condition. This noise hides what each test is checking, and it repeats the same Robolectric calls across many files. The tests should read as plain intent: which activity was started, how long time ran, and which text a dialog shows.

Right now MonkeyMainTest asserts a launch by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), taking the component class name and comparing it with TaskActivity or MineActivity. It moves the typing animation forward with shadowOf(Looper.getMainLooper()).idleFor, once with Duration.ofMillis(240) and twice with Duration.ofSeconds(2). The time-limit test reads CUtils.sLeftUseTime through reflection, and because the lambda given to idleUntil cannot throw a checked IllegalAccessException, it needs a seven-line try/catch just to compare against -30. The other game test files repeat the same patterns. MonkeyLayersTest has its own private nextStarted helper. FightTest has a private on helper that reads text through the decor view.

The cause is that the base flow classes (MonkeyFlow, PlayFlow, IslandFlow) have no shared vocabulary for these checks, so each test reaches straight into Robolectric. I want that vocabulary in one place, probably on Host or the shared base, so every test gets it. That means elapse(ms) for the clock. It means started(Class), which returns the Intent so callers like the rank and task fights can still read extras. It means asked() to say whether anything is pending, so the places that used assertNull(peekNextStartedActivity()) can use assertFalse instead. It means a text(Dialog, id) overload. And in this file it means a small secondsLeft(Field) that turns the checked exception into an AssertionError.

I could have kept the local helpers like nextStarted and on and copied them into each file. But then the same logic would be duplicated in the monkey, gourmet and island packages, and the copies would drift apart. One shared helper is easier to fix in a single place.

There is one edge case to get right. Some callers used to wait with idleUntil(peekNextStartedActivity() != null) before calling getNextStartedActivity, because the launch comes after timers on other threads: about 3 s of rank matching, and the quiz opening inside a fight. If started() only pulls the next intent, those tests break. So started should wait for a pending start before it asserts, and next should probably do the same, since FightTest drops its own 30000 ms wait. The wait also has to fail with a clear message when nothing ever starts, the way nextStarted did with "nothing was started". A bare NullPointerException is not good enough. asked() must only peek, never consume, so it leaves the queue as it was.

elapse must keep the exact meaning of idleFor on the main looper. The typing check depends on it: after 240 ms at 120 ms per character, the text must be non-empty, shorter than 7 characters, and a prefix of "森林里来了怪兽", and after a further 2000 ms the full text. The text(Dialog, id) overload has to search the dialog's window views, because the callers passed either the decor view or the android.R.id.content view.

Once these helpers exist, the imports of shadowOf, Looper, RuntimeEnvironment and Duration can go. Every call site keeps its expected class and message unchanged. The existing tests are what pin this down: an activity check must still fail when a different class or nothing is started, and the timed typing assertions must still hold.